On the guide (onboarding) screens, the page at position 2 is where the enter button is wired up to open the main screen, but the button is hidden there, so users see no way into the app. It should be visible and tappable on that page.

In onFirstVisibleToUser, GuideImageFragment sets the image and, only when position == 2, calls CommonUtils.hide(tv_enter) and then attaches a click listener that starts MainActivity and finishes the host activity. The listener is there, but the view it sits on is hidden, which is clearly the opposite of the intent. The fix is to show tv_enter on that page instead of hiding it.

Other files are moving from the static CommonUtils helpers to the extension functions in cn.kt.baselib.utils, such as show, hide, gone, visible, formatMoney and applySchedulers. So rather than calling CommonUtils.show, I'll use tv_enter.show() and swap the import to match. Pages other than 2 never touch tv_enter, so their visibility depends on the layout default. I still need to check fragment_guide_image to confirm it starts hidden. A test should check that the button is visible on page 2 and that tapping it opens MainActivity and finishes the guide. It should also check that pages 0 and 1 do not show the button.